In the fade-to-transparent action, the field holding the target transparency is just called "alpha". Beside the start value and the per-frame interpolated value, it is unclear which alpha it means. It should read clearly as the goal value so the fade logic is easier to follow, with the fade behaving exactly as it does today.

Today the constructor stores its goalAlpha argument into a private field named alpha. update then interpolates newAlpha from startAlpha toward that field using cumulatedTime/fadeDuration, and finishUp snaps the mesh to it. Three alpha-like values sit side by side: startAlpha, the bare alpha and the local newAlpha. The bare name hides that it is the target, and it does not match the name the constructor already uses for it. I am renaming the field to goalAlpha so the name says what it holds and matches the parameter. Because the field is private, the rename stays inside this class: the constructor, the interpolation and finishUp.

The one trap is in the constructor. Once the field and the parameter share the name goalAlpha, a plain assignment would just assign the parameter to itself. The field would silently stay 0 and every fade would head to full transparency. So the assignment has to go through this.goalAlpha. A test should pin down that a fade to a non-zero goal ends at exactly that value after finishUp, and that a frame halfway through gives the midpoint between the start and the goal.